The contact model and its sibling data classes still route every insert and query through New Relic's SQLite instrumentation wrapper. Each call sits inside an instanceof branch that is hard to read. We want plain SQLiteDatabase calls everywhere so these classes no longer depend on the New Relic agent. Row ids, cursors and stored data must stay exactly as they are today.

Right now Contact imports SQLiteInstrumentation. When it saves a contact it picks between db.insert and SQLiteInstrumentation.insert with a test of !(db instanceof SQLiteDatabase), and when it loads contacts it makes the same choice between db.query and SQLiteInstrumentation.query. For any non-null handle of that type the wrapped branch is the one that runs, so the direct branch is dead code. That reasoning holds where db is declared as SQLiteDatabase, as it is in AppConfig. I should confirm the declared type in Contact before relying on it here too. The wrapper adds nothing except New Relic tracing, and it ties the model to that library. I'm collapsing each fork into one direct call rather than hiding the check in a helper, because nothing is left to choose between once the agent is gone.

Order matters in the save path. newRowId has to come from db.insert before set_id runs, because each child record copies mId as its contact_id. The load still iterates contactC with moveToNext and the same projection, selection and arguments. ContactEmail, ContactURL, ContactPhone and AppConfig use the same pattern and need the same treatment, including AppConfig's deletes done through execSQL. After that I still need to check that no other class references com.newrelic, so the agent dependency can probably be dropped from the build. A test should save a contact with phones, emails and URLs, check that the children carry the returned row id, and reload them all intact.